The JSON models import their Moshi annotations under odd names such as `oj.l_2`, `Wb.j_2`, `oj.JsonClass` and `moshi.JsonClass`, not from `com.squareup.moshi`. Every model should use the real Moshi `JsonClass` and `Json` annotations so codegen and parsing behave consistently across modules.

Right now `ResponseError` and its two nested enums, `FieldErrorType` and `ErrorField`, carry `@l_2(generateAdapter = ...)` imported from `oj.l_2`. What that type is remains unclear, and I can't count on Moshi's codegen or reflection to treat it as `JsonClass`. The other models have the same pattern. Some use `l_2` and `j_2` from `oj` or `Wb`. Others already say `JsonClass` but import it from a wrong package, `oj` or `moshi`.

The fix is to import `com.squareup.moshi.JsonClass`, and `com.squareup.moshi.Json` where fields or enum constants are renamed, and keep each `generateAdapter` value exactly as it is. That means true for the data class and false for the enums. I won't add aliases or wrappers, because that would keep the odd names alive. I still need to check the remaining models in the project for the same imports.

A test should parse a `ResponseError` JSON with a null field and a known type. It should also check that renamed keys such as "notification_type" still map to their fields.